The binding classes set their text through a project-local TextBindingAdapter, but the import points to a different package in nearly every class (app.adapters, adapters, app.binding, bindingadapters, app.bindingadapters). Card and row bindings such as the company card should all fill their text views through the standard data binding text adapter. That gives one consistent, supported way to set text across every binding class.

In the company card binding, one dirty-flag block (mask 0xc) sets the container's click listener and fills the name, location, type, rating and review views. Another block (mask 0xd) fills the salary view. Both call TextBindingAdapter.setText imported from app.adapters. Other bindings reach a TextBindingAdapter under several other package names, some through fully qualified calls. Those classes probably don't all exist, or they have drifted apart. The androidx library already has TextViewBindingAdapter.setText(TextView, CharSequence), so I'd rather use that than pick one of the local copies to keep. It also avoids a needless setText when the text hasn't changed.

In this class I swap the import and the six call sites. The dirty-flag masks, the click listener and the visibility block stay as they are. Other binding classes need the same swap, whether they import the adapter or call it fully qualified. Null values need care: DividerLayoutBinding documents that a null item clears the label by passing null text. I should check that the androidx adapter clears the view for null the same way the local adapter did. A test should bind a model, confirm each view shows the right string, then bind nulls and confirm the views are cleared.